The custom gallery screen loads photos on a background thread that never finishes. The thread prepares a Looper and loops forever, yet the media query still runs on the main thread. Each opening of the gallery leaves one more thread running, and the main thread can stall while photos are read. The photo query should run off the main thread, the thread should end once it is done, and the adapter should still be filled on the main thread.

In CustomGalleryActivity the loader thread calls Looper.prepare() and posts a Runnable to handler, then calls Looper.loop(). The handler was created on the main thread in initGallery, so the posted Runnable, and getGalleryPhotos() inside it, run on the main thread. Nothing is ever posted to the worker's own Looper and nothing quits it, so the worker's loop() never returns and the thread stays alive. The worker thread does no real work.

I'll call getGalleryPhotos() directly on the worker, keep the result in a final local, and post only mAdapter.addAll(photos) and checkImageStatus() to the handler. The Looper calls can go, because this thread no longer needs a message queue, and the Looper import goes with them. I'm not using runOnUiThread here because the main-thread handler already exists. A test should check that the query runs off the main thread, that the adapter is updated on the main thread, and that the worker thread terminates.